The excursion screen, and several other screens and adapters, call their libraries through short, unclear names: the adapter is built with `b_2(...)` and filled with `c(list)`, images load through `t_2.p(...).k(...).d().a().f(...)`, and the map calls `h().c(false)` and `i(...)`. Nobody can tell from reading this what the code does, and it does not line up with the library APIs the project uses. I want these calls written against the libraries' documented API (`CompositeDelegateAdapter`, Picasso, `GoogleMap`). Every screen should behave exactly as it does today.

Right now `ExcursionNewActivity` builds the guides list by passing a `GuidesListAdapterBig` (its click opens `GuideActivity`) into `b_2`. It then calls `c(list)` on that adapter before attaching it to `guidesList`. Both the guide thumbnail and the toolbar background load through `t_2.p(context).k(Utils.safetyLoadUrl(...)).d().a().f(view)`. In the map callback, the code calls `googleMap.h().c(false)`, adds a marker, and then calls `googleMap.i(CameraUpdateFactory.newLatLngZoom(..., MAP_ZOOM))`. None of these names says what it does. The only way to read the code is to know the library underneath.

I read the calls this way. `b_2` is the composite delegate adapter and `c` replaces its data. The `t_2` chain is Picasso's with, load, fit, centerCrop, into, in that order. On the map, `h()` returns the UI settings, `c(false)` turns off the map toolbar, and `i` moves the camera. So the work is a renaming with no change in behaviour. I use `CompositeDelegateAdapter` with `swapData`, `Picasso.with(...).load(...).fit().centerCrop().into(...)`, `getUiSettings().setMapToolbarEnabled(false)` and `moveCamera`. I pick `moveCamera` and not `animateCamera` because the camera jumps today and should keep jumping. I also keep fit before centerCrop, as it is now.

The repeated Picasso chain suggests a shared image-loading helper, maybe in `Utils` beside `safetyLoadUrl`. I am not adding one yet. A direct rename keeps each call site easy to check against today's behaviour. A helper can come later as its own step.

Some things must stay as they are. The empty-`image_url` checks stay, and the background keeps falling back to `gradient_drawable_dark`. Every URL still goes through `Utils.safetyLoadUrl`. A null `mapFragment` still means no marker and no camera move. In this screen `swapData` still runs before the adapter is attached to the recycler. In `AboutActivity` it runs after, and that order stays too.

The same renaming has to happen in `AboutActivity` and in the gallery and events adapters and fragments. `AboutActivity` needs a few more readable calls: `setDisplayHomeAsUpEnabled`, `dispose` on the composite disposable, and `RequestCreator` as the builder type. `with(context)` only exists in older Picasso releases, so I need to confirm that the build actually resolves that API. Tests should check three things. The guides adapter gets the full list and the span count matches `RecyclerViewUtils.getActualSpanCount(3, list.size)`. Thumbnail and background requests target the right views with fit and center-crop. The map toolbar ends up disabled and the camera lands on the marker position at `MAP_ZOOM`.